When I try to link a shared list whose name already exists on the device, the screen shows the "list already exists" message but then closes straight away. The link screen should stay open so the user can read the message and try another link.

In Sync_link_Activity, after the link is split up, the listName is checked with SyncClient.listExists. If the list already exists, the code dismisses progressDialog and shows a red snackbar with R.string.liste_vorhanden. It then falls through to whatever follows the if/else, and the comment says the screen "still closes below". So the snackbar is probably cut off by the activity finishing. That is the bug: the user barely sees the error and loses the screen.

The smallest fix is to return from the callback right after the snackbar in the existing-list branch. That skips the closing code for that case only. The else branch still saves with SyncClient.saveList, updates the names, and closes as before. I will also update the comment so it says the screen stays open. I could instead move the close call into the else branch, but I have not checked what else sits after the if/else. An early return keeps the change local.

A test should link a name that already exists and check that the activity is not finishing and that the snackbar is showing. It should also check that a new name still gets saved and the screen still closes.